The card-verification request class is hard to read and review. Its holder field and constructor argument are named `callback`, so the code says `this.callback.callback`. Several locals carry unclear or misleading names (`expired`, `usrID`, `business_type`, `is_saveuserinfo`) that do not match the request keys they hold. The result delivery also carries stray statements that do nothing. I want the names to match what each value is and the delivery step to read plainly, with no change to the request sent or the result handed back. The sibling card request classes should be tidied the same way so they stay consistent.

Today `VerifyCardRequest` reads a set of values out of `params` with `optString`/`optInt`. It builds a query string with `uin`, `business_type`, `token_id` and other keys, appending some keys only when their value is non-empty. It then appends the device info from `RequestHelper.getDeviceInfo`, encrypts the result with `transSeq`, runs the HTTP request and parses the reply with the same `transSeq`. The parsed `JSONObject`, which may be null, goes to the `PayResultCallback` inside a `VerifyCardCallbackHolder`. The logic is sound. The trouble is naming. The holder is stored in a field called `callback`, so the guard reads `this.callback.callback != null`, and it is not obvious which object is which.

The locals drift from the keys they feed. `expired` holds `valid_thru`, `usrID` holds `identify_card`, and `business_type` and `is_saveuserinfo` use underscores where the rest of the method uses camelCase. I'll rename them to `validThru`, `identifyCard`, `businessType` and `isSaveUserInfo`, so each variable mirrors its key. I'll rename the field and constructor parameter to `holder`, so the call site becomes `holder.callback`. These are purely local and private renames. The query key literals stay exactly as they are, so what goes over the wire does not change. The default of "1" for `is_saveuserinfo` also stays.

The delivery block has two statements with no effect: `VerifyCardCallbackHolder.class.getName();` and `int i = requestCode;`, whose result is discarded. I'll drop both, along with the temporary `payResultCallback`, and call `holder.callback.onResult(jsonResp)` directly under the existing null check. The old code read the callback reference twice as well, once in the null check and once into a local, just as the new form reads `holder.callback` twice. Once the dead read goes, `requestCode` is still assigned in the constructor. Whether anything else in the class or the `RequestTask` base still needs it is something I should check before deciding whether to keep the field.

I'm keeping the scope to renames and dead-code removal rather than a bigger refactor. The repeated `append(key)`, `append("=")`, `append(value)`, `append("&")` sequences suggest a helper. But that would change many lines across several request classes at once and make this cleanup harder to verify as behaviour-neutral. I'd rather do it as its own step.

The same naming applies to the sibling classes. `GateCardRequest` has the identical `callback` field and the same dead statements in its delivery block. `CardRequestTask` uses `expired`, `usrID`, `expiredReset` and `is_saveuserinfo` for the same keys. `RequestHelper` has loosely named locals and raw service-name strings that should become the `Context` constants. I'll rename consistently across them so the request classes read alike. Since the constructors keep the same parameter order and types, callers should not need to change. Only the parameter names differ, and a compile will confirm that.

For tests, the key property is that the query string is unchanged for a given `params`. With all fields present, and again with `valid_thru`, `identify_card`, `bank_card_id` and the other optional values empty, the output should match the current output, including where keys are omitted. The tests should also confirm that `is_saveuserinfo` still defaults to "1" when absent. On delivery, a test should check that `onResult` receives the parsed object, and receives null when parsing fails. It should also check that nothing is invoked and nothing throws when the holder's callback is null.